SeriesIntroFragment keeps its state private: the binding, the SeriesActionController, the current series, the premium plan, the source screen and section, the search query, the unlock flag, and the payment-funnel tracking helper. Code outside the fragment cannot read or set this state, and cannot trigger the funnel event. Related screens (paywall, series dialog, show detail, series) have the same limit and need the same access.

Right now every one of these members is private. That includes trackPaymentFunnel, which returns early when there is no user and, per its comment, also skips premium users. Code that lives outside SeriesIntroFragment therefore cannot inspect the loaded series or premium plan, set the source fields, or log a payment_funnel status for it. The other fragments named above need the same opening, so I am doing this across all of them rather than in this one class. Wrapping each member in its own getter or setter would mean a lot of boilerplate for plain state. Dropping private keeps the change mechanical. I leave the adapter private, because nothing outside needs it.

One catch is that binding is lateinit. Outside code that reads it before the view exists will throw, so callers have to respect the lifecycle. Public setters also let any caller change the source fields and isUnlocked, so I need to check where those get assigned. A test should confirm that outside code can set sourceScreen and series and read them back. It should also confirm that calling trackPaymentFunnel with no user logs nothing.